The password screen code uses bare numbers for Android input types and intent flags (144 on the password boxes, 0x10000000 when going back to the home screen). A reader has to look the values up, and the comment beside the 144 describes it inaccurately. Both should say plainly what they mean, with the screen behaving exactly as it does now.

StartActivity calls setInputType(144) on every box in pwdBoxes from setBoxesPasswordType(). When back is pressed on the lock screen, it builds a MAIN/HOME intent with addFlags(0x10000000). The numbers are correct, but they hide intent. The comment says 144 is "text plus visible-password", yet 144 equals the visible-password variation alone, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit set. I'll use that constant by name and reword the comment to match. I am not adding TYPE_CLASS_TEXT here, because that would change the value passed and so the keyboard's behaviour. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and I need the android.text.InputType import.

The same cleanup belongs in the neighbouring classes so the project reads the same throughout. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in the two password runnables. 268435456 becomes FLAG_ACTIVITY_NEW_TASK on intents and FLAG_CANCEL_CURRENT on PendingIntents. Mode 0 becomes Context.MODE_PRIVATE, and 1342177280 becomes NEW_TASK | NO_HISTORY. That last one matters because its old comment wrongly says NO_ANIMATION. Every substitution must produce the same integer, so nothing should behave differently. A check should confirm that the boxes still show their digits after setBoxesPasswordType() and that back still lands on the home screen.